The scroll propagator is still written against the old server DOM API: it imports `com.melralix.dom.server.Document` and calls `scrollOnScrollPositionChangePropogator`. The document side now uses a renamed document type and fire-style event methods. The propagator needs to compile against the current API and deliver scroll events as before.

Today `ScrollPropagator` keeps a `Document` from `com.melralix.dom.server`. In `propogate()` it builds a `ScrollEvent` from that document, the X/Y scroll positions and the canvas. It then hands the event to `document.scrollOnScrollPositionChangePropogator`. The server DOM document type is now `ServerDocument`, and its notification method follows the fire-prefixed naming: `fireScrollPositionChange`. Most of the sibling propagators are being moved to the same convention, with title, location and network progress now delivered through `fireTitleChanged`, `fireLocationChanged` and `fireNetworkProgress`.

The fix is a plain retype of the field, the constructor parameter and the import, plus the renamed call. I am not adding an adapter or keeping the old name around. Whoever constructs `ScrollPropagator` must now pass a `ServerDocument`, so those call sites still need a look. `ScrollEvent`'s constructor still takes the document as its first argument, and I should check that it accepts a `ServerDocument`. A test should confirm that `propogate()` calls `fireScrollPositionChange` once, with an event carrying the given positions and the canvas.